After a principal switches schools from the kid tab, the chat tab's class page still lists the classes of the first school. It should list the classes of the school the user switched to, so principals with more than one school see and reach the right classes.

Today ClassNewsFragment builds its ListView once in onCreateView. It fills it from the "classList" argument that NewsFragment hands over, and NewsFragment passes that list only when it first builds its fragments. A school switch therefore never reaches the class page. Rebuilding NewsFragment's fragment list on every switch would be heavier and would tear down the group message page too. So I'll have the class fragment follow the switch itself, as the class circle and address book do. It listens for the "change.school.kidfragment" broadcast, reads the new school's "classlist" from MainActivity.schoolList at the index saved under PrefKeys.schoolTag, writes it back into the arguments, and refreshes the adapter. The list becomes a field, and filling it moves into a method both paths call.

I register the receiver in onCreateView and unregister it in onDestroyView, so a recreated view never stacks a second registration. The NewsFragment comment should say the class page tracks switches on its own. The test opens as principal, visits the chat tab so the class page is built, switches to 彩虹幼儿园 from the kid tab's title, then checks that the class page shows 彩虹大班 and not 小一班.